Several field names in the race game describe something other than what they hold, which makes the code hard to follow. The obstacle's back-reference to the unit carrying it, the array recording finishing order, and the hero-won flag should be renamed to say what they mean, with behaviour unchanged.

In Unit, a picked-up or dropped obstacle gets its `cell` field pointed at the carrying unit. When a runner passes `world.mapPixelWidth`, it writes its index into the first -1 entry of `world.selectedSlots`. Nothing is being selected there: the slots record arrival order, and nextStage ranks the hero by them. `cell` is really the obstacle's owner. Along the same lines, GameCanvas's `facingLeft` actually records whether the hero won. `heroA`/`heroB`/`heroC` are probably the rivals. Several methods are also misnamed: `setUnitSpeed` only sets start positions, and `updateUnit` is the follow AI.

I'm renaming these fields rather than adding comments, because every reader hits the name first. In this file that means `owner` and `arrivalSlots`. GameCanvas, Obstacle and the RulesTest and RaceTest references have to follow. I also need to look for any other users of the old names so nothing still refers to them. The loop logic, the -1 sentinel and the `break` stay exactly as they are. The existing tests that check finishing slots, rank messages and the win flag should keep passing under the new names, and that is the check that behaviour hasn't changed.